When a request returns no body, every screen builds its own "HTTP code message" text by hand for the error snackbar. That text should come from Retrofit's standard HTTP error formatting, so all screens show the same wording and none can drift. Users should see the same kind of status line as today.

Today, in both `onResponse` handlers here, a null `response.body()` leads to a Snackbar whose text is put together inline from "HTTP ", `response.code()` and `response.message()`. The same concatenation is copied into many other activities and fragments, including `HomeFragment`, `OTPViewActivity` and `RideFragment`. Any one copy can slip, for example by losing the space. Retrofit already formats an HTTP error this way in its `HttpException`. Building an `HttpException` from the response and using its `getMessage()` gives one shared formatter. It also needs no new helper class that would have to be imported everywhere. I expect the text to stay the same, but that is worth a quick check of the Retrofit version the project uses.

The exception is only built for its message and is never thrown. The null-body check and the early `return` stay as they are, so control flow does not change. A successful response with an empty body still reaches this branch and shows its status line, as it does now. Every file that gets the new call needs the `retrofit2.HttpException` import, this one included. A test should check that a 404 response with no body shows "HTTP 404" followed by the reason phrase in the Snackbar, and that no exception escapes the callback.